Once the user has accepted the privacy policy, the splash screen never asks for a splash ad. It only shows one if an ad happens to be ready already, so in practice no splash ad appears. After consent we want a splash ad to be requested and shown over the splash screen when it loads. If none arrives, the app must still go on to the main screen.

Right now stepInLoadingStart in StepProcessor calls z.u on the activity's content view with no ad request behind it. That only works if something else has already put a splash ad in place. Since nothing triggers a load, the splash ad is effectively never shown. The fix is for stepInLoadingStart to request the ad itself. It should return early unless AdManager.isNormalAdOpen() is true, which is probably what reflects policy agreement. If allowed, it builds an AdSlot for a new SPLASH_ID, calls loadSplashAd through AdManager.get().createAdNative(activity) with a 3000 ms timeout, and on onSplashAdLoad stores the ad in z.k before calling z.u. I keep showing the ad in z.u rather than writing separate display code. onError only logs through z.n, so loading is not blocked.

The important edge case is failure. An error or timeout must not leave the user stuck on the splash screen. Whether the stepInLoadingEnd path still fires in that case needs checking. The test should agree to the policy with StepProcessor.stepAgreePolicy(), start SplashActivity, and capture the CSJSplashAdListener through a recording shadow of the ad SDK. It should fire onError, advance the main looper by 12 seconds, and assert that MainActivity is the next started activity.